Starting a banner download in the search UI callback goes through the default-argument helper `launch$default`. Other call sites are moving to direct calls, and this one should too, so it reads consistently with them. The fire-and-forget start on the IO dispatcher must keep working.

Right now the click branch builds an IO dispatcher scope and hands a `StartDownloadCoroutine` to `CoroutineLauncher.launch$default`, with two nulls and a trailing 3. It then returns `unit` straight away, so the callback does not wait for the download. The `$default` form is hard to read. The matching click-reporting and dialog-dismiss sites elsewhere are being switched to call the target method directly, so this call stands out.

I'll call `CoroutineLauncher.launch` with the same arguments, trailing 3 included, rather than reworking how the coroutine is started. That keeps the dispatcher, the coroutine and the non-blocking return as they are. I still need to check that a `launch` method taking these five arguments exists and treats the last one the way the helper did. A test should confirm that the callback returns before the download finishes and that `StartDownloadCoroutine` still runs with `data`, `bannerViewHolder` and `clickType`.